AccountTest and CommentActivityTest each reset the signed-out Session state by hand with the same run of field assignments in their setup. This should be defined in one place so that every test begins from an identical fresh-start account state and can't drift apart.

Right now AccountTest's @Before method pulls the Session from MyApp.getInstance().settings. It clears bookUrl and bookTitle, sets offline false, sets enabled and autoSave true, and blanks author, summary, language and status. CommentActivityTest runs the same sequence and also nulls comments. The copies are identical today, but the next test that needs a signed-out start would add another one, and a new Session field would then have to be added to every copy.

I'll move the shared reset into a static helper on TestApp, since both tests already import it and it already holds the app-level test setup. That lets both tests drop their Session import. Clearing comments only matters to CommentActivityTest, so I leave that line in its own setup after the helper call rather than put it in the shared reset. The page and drawer/menu flags are MainActivity state, not account state, so they stay where each test sets them. Behaviour has to stay the same: both suites should pass unchanged.